The auto-login dialog has two crash paths. Forwarding a touch event recurses into itself until the stack overflows. After a failed auto-login with no change-account listener, dismissing tries to open the login screen even when the host activity is already gone, and crashes on a null activity. Both should be fixed without changing normal behaviour.

Right now `dispatchTouchEvent(MotionEvent)` in AutoLoginDialog just calls itself, so any caller ends in a StackOverflowError. The intent is plainly to hand the event to the dialog's window, so I delegate to `getDialog().dispatchTouchEvent(ev)`. That assumes the dialog exists when this is called, which is probably true because the host forwards touches only while the dialog is showing. The failure path has a similar gap. The `onDismiss` callback runs asynchronously. If no `changeAccountListener` is set, it calls `getActivity().startActivity(...)`. By then the fragment may be detached, `getActivity()` returns null, and the call throws a NullPointerException.

I keep the existing priority order: a listener first, otherwise the login screen. I only skip the launch when there is no activity left. Once the host is gone, nothing is left that could open a screen, so doing nothing is the right result. A test should detach or destroy the host before the failure dismiss runs and check that nothing crashes. A second test should check that a live host still starts LoginActivity.